The wallet test for the Domino's Drops offer does not match how the card really behaves. It waits for a two-frame animation and then taps the whole card as if it were the button. The test should instead follow the real reveal: the box animation plays, the box hides, the REDEEM button appears, the reveal is saved, and tapping the button applies the offer.

Right now the test taps the closed box and waits until the box's drawable is a GifDrawable with a frameCount of 2. It then taps the card again and relies on that second tap acting as the redeem button. That only checks that the animation was loaded. It never checks that the animation finishes, that the box goes away, that the button shows with its label, or that the dominosDropsRevealed preference is set. Tapping the card instead of the button also hides whether the button itself works. The snag is Robolectric: it keeps every window GONE here, so a GifDrawable probably never plays, and whatever finishes the reveal never runs. To simulate a visible window, I'll wait for the drawable and call setVisible(true, false) on it. Because setVisible returns a Boolean, the non-null check only passes once the drawable exists.

After that I wait until the button is VISIBLE. Then I assert that the box is GONE, that PreferenceProvider's dominosDropsRevealed flag is true, and that the button text reads "REDEEM". Finally I click the button itself. The choreographer stays paused, as before, for the endless press-start animation. The rest of the test stays as it is: moving on to HomeActivity, checking that the wallet is finishing, and the coupon check. I'll rename the test to say the offer is revealed and that its button applies the offer.